Picking payment reminder nodes loses ticks on refresh. On the new payment plan form, I open 付款提醒阶段 and tick a node such as 水电改造. If I then pull the node list down to refresh before pressing 确定, the tick disappears. Only the nodes that were selected when the screen opened come back checked, so the node I just picked never reaches the form. A refresh should keep every node I have ticked or unticked since opening the screen. Otherwise users quietly save plans with the wrong reminder stages.

In ChoseNodeActivity, tapping a row only flips `checkId` on that `Charging` and refreshes the adapter. When a page loads with `pageIndex` at 1, `mList` is cleared and rebuilt from the server. Each row's check state comes from splitting the `choseId` field and comparing ids as text, which is how "3,12" checks 3 and 12 but not 1 or 31. That field only ever holds the ids passed in, so a pull-down refresh throws away every toggle made on screen. The confirm handler builds its result from a local `choseId` that gathers the rows checked at that moment, so it returns whatever the refresh left behind.

Rather than carrying `checkId` from the old list into the new one, I will keep the `choseId` field current on every toggle. The reload already pre-checks from it, so this reuses the existing path. When a node is ticked, its id is appended, or becomes the whole string if the field is empty. When it is unticked, I wrap the field in commas, replace ",id," with ",", and trim any leading or trailing commas. This keeps the exact text match, so removing 1 never touches 31 or 12. The comments on the loader and on the shadowing local need updating to say the field now tracks all checked ids.

While here, `onFailure` leaves `pageIndex` advanced after a failed load. The next pull-up probably skips a page, so I will step it back when it is above 1. The test should tick 水电改造 and pull down. It should then wait until the list has stopped refreshing and loading and the node is shown again. After that it should press 确定, pass the result back to the form, and check that the form shows 水电改造.